RecordingService crashes when Android restarts it after killing it. Because onStartCommand returns START_STICKY, the system can deliver a null intent on restart. The service should survive that restart instead of crashing, and treat the absent intent as a command with no extras.

onStartCommand declares its intent parameter as a non-null Intent, but it returns START_STICKY. The existing comment already notes that after being killed the service may be restarted with a null intent. Kotlin's null check on that parameter then throws before the body runs, so a sticky restart crashes the service. I could drop START_STICKY, but that changes restart behaviour. I could also bail out early on null, but that skips the recorder setup and start2 call. The simpler fix is to make the parameter Intent? and read a null intent as missing extras.

The existing handling already covers most of this. A missing FilePath becomes an empty string, so a null intent gives "" as well. The Type should default to 0 in both cases, which is why I add an extra ?: 0 fallback after the safe call. The recorder-creation and start2 flow stays as it is. I also update the comment to describe the new handling.

A test should call onStartCommand with a null intent and check two things: it doesn't throw, and it still returns START_STICKY with an empty path passed to start2. Passing an empty path as the output file is existing behaviour. It probably still needs a look in the recorder.